The search fragment's callback parameter names don't match what the callbacks pass. In the history label click listener, the value handed on as the keyword object is called "selected" and the position is called "o". The label-text callback has a similarly misleading first and second parameter. Readers have to trace the call order to know what anything is. Please make the names describe their contents, matching the naming now used in the sibling search screens. Behaviour must stay exactly the same.

Right now onKeywordLabelClick takes (TextView, Object o, int position), and the listener on historyLabels forwards (v, selected, o) in that order. The code works because arguments are positional, but "selected" ends up as the Object that gets cast to SearchKey, and "o" ends up as the int position. In showHistory, the callback passed to historyLabels.n is written (position, selected, key). SearchPostsFragment writes the same callback as (v, index, data), so the first slot is probably the label view rather than a position. The LiveEventBus observer's "str" is just vague.

The fix is renaming only. The listener becomes (v, data, position) and forwards those into onKeywordLabelClick(textView, data, position). The n callback becomes (label, position, key). The observer takes "keyword". I keep the argument order untouched, so the call sites pass the same values in the same slots. I'm not wrapping these in typed helpers or changing the label widget's interface. That would touch shared code, and the other search screens are only getting the same renames for consistency. The "data" name also matches the wording already used in SearchGoodsFragment's listener. I should still check the label widget's callback declaration to confirm the second parameter of the n callback really is the position.

There's no behavioural edge case, because only local names change. Still, a test should pin that tapping a history label saves and searches that label's keyword. It should also check that the history labels and their title hide together when the list is empty, and that a "search" event still reaches onKeywordChanged.